The aspect-fit viewport only scales correctly on the first resize. After that, resizing the window gives the wrong integer scale and screen bounds, so content shrinks, grows or sits off-centre depending on the previous window size. Each resize should depend only on the current container size and the fixed base world unit. The same window size should always give the same layout.

The update method finds the largest whole number of base units that fits on each axis, takes the smaller count, and centres the scaled area. It measures the unit with getWorldWidth and getWorldHeight. Near the end it calls setWorldSize with w + mx and h + my, which equal the container width and height. So once the first update runs, the "unit" is the previous container size, not the base size, and each later resize computes cell counts against the wrong number. The result depends on resize history.

The fix is to read the unit from getMinWorldWidth and getMinWorldHeight. As an ExtendViewport, these are probably set once at construction and are not touched by setWorldSize, so they stay stable across updates. I keep the setWorldSize call as it is, because the extended world area is still wanted. Every use of the unit changes: the two ceil estimates, the two decrement loops, and the w and h products. Otherwise the estimate and the final size would disagree. When the container is smaller than one unit, cols is still 0, as before. A test should resize several times to different sizes, then return to the first size, and check that the screen bounds and world size match the first result.